On the "mine" list screens, the pull-to-refresh header and load-more footer are only guaranteed to close after a fixed one-minute delay. Each indicator should close as soon as its fetch ends, whether it succeeds or fails, so users aren't left watching a spinner.

Right now `onRefresh` calls `finishRefresh(60000)` and `onLoadMore` calls `finishLoadMore(60000)`, then each fires `mViewModel.fetchData(...)` without waiting on it. The delayed finish is only an upper bound. Unless something else closes the indicator earlier, it keeps spinning for up to a minute after the data is back. It also has no link to the request, so a fast failure looks the same as a slow load. I want the close tied to the fetch itself. The cleanest way is to have `fetchData` hand back the coroutine `Job` it launches and call `finishRefresh()` or `finishLoadMore()` in `invokeOnCompletion`. That callback fires on success, on exception and on cancellation, so no path leaves the indicator open.

This means `fetchData` in each view model has to return its `Job`. The same swap applies in every sibling fragment using this pattern. In the profit screens, the completion is hung on `fetchData(false)` rather than `fetchInfo()`. One thing still needs a look: the completion handler runs on whatever thread completes the job, which is probably main under `viewModelScope`. It may also touch `mDataBinding` after the view is gone if the job is cancelled late. A test should pin down that the header and footer close right after the fetch returns, including when the request throws.